After a configuration change such as screen rotation, message audio playback still uses the destroyed activity's context and coroutine scope. This leaks the old activity and can make playback or the TTS loading indicator misbehave. The audio helper should follow whichever activity instance is current.

MessageAudioHelper takes its context and CoroutineScope once, as immutable constructor properties. The view model owns the helper and the factory builds it. So when the activity is recreated, the helper keeps pointing at the first activity and its lifecycleScope. Work launched there is cancelled when that activity is destroyed, and the held context keeps it in memory. VoiceRecordingHelper already gets an updateActivity call from MainActivity, and I want the same pattern here. I'll make context and scope var and add a method that swaps both together. I'd rather not pass them on every call, which would touch every call site. Recreating the helper isn't an option either, because it holds playback state and the shared aiMessageAdapter.

MainActivity has to call the new method with itself and lifecycleScope, and it has to re-assign onTTSLoadingStateChange. That callback probably captures the old binding. So the factory's onTTSLoadingChange needs to become public. StreamingAudioPlayer should take the application context so it doesn't pin an activity. A test should recreate the activity and check that playback launched afterward runs on the new scope.